The electronic-records fetch (health-check reports, lab reports, lab sheets, medical records and prescriptions) reads the member id from the application's old accessor for the logged-in user. The app is moving to one consistent way of getting the logged-in account, and this fetch task still depends on the old path. It should keep querying and saving records under the logged-in account's member id, the same as before. Nothing should change for the user: a successful fetch stores the records under the same id that later screens read.

Today `fetchInBackground` switches on `type`. For TJBG, JYBG, JYD, BL and CF it calls the matching `ApiClient` query and passes `BaseActivity.app.getUser().memberId` as the member key. The result handlers use that same expression again when they store data. `replaceReports` on a `ReportCacheHelper` takes it, and so do `RecordRepository.updateDablInfos`, `updateDacfInfos` and `updateDajydInfos`, each with `"0"` as the second argument. The id therefore appears at every point where this task talks to the server or the local store.

The need comes from how the app now models the logged-in user. The login result is being turned into a `PatientInfo` that carries the account, password, user code and token. `PatientInfo.from` copies the `ConsultantLoginResult` fields across and fills the alias fields (`id`, `memberCode`, `headIconUrl`). The application's accessor for that object is `getLoginUser()`, so every caller of `getUser()` has to move to it. `DateUtil` gets the same treatment in its query and save paths, including the `phone` lookups. I still need to confirm that no other call sites are left on the old name.

There is another accessor I could use here: `BaseActivity.getCurrentMember()`. The blood-sugar upload uses it, and it is also being touched. I don't want it for this task. The current member is the selected profile, which may be a family member, while these record queries are keyed on the logged-in account. If I switched to it, the query would be keyed on whichever profile happens to be selected. I'll keep the semantics exactly as they are and only change the accessor.

I also thought about reading the member id once at the start of the task and reusing it in the post-execute handlers. That would guarantee the query and the save share an id even if the login state changes while the task runs. It would, however, change when the value is read, and the goal here is a like-for-like rename. So each site keeps reading the id from the app when it needs it.

There are a few edge cases. `getLoginUser()` can probably be null when nobody is logged in, and this code has no guard for that. The same was true of `getUser()`, and I'm not adding a guard as part of this change. It also matters that `memberId` is really set on the converted object. `from` copies the declared fields of `ConsultantLoginResult` and then derives `id` and `memberCode` from `memberId`. It is worth checking that `memberId` is one of the fields copied, rather than one of the derived aliases. The TJBG/JYBG branch keeps its try/catch and the save-failed toast. The BL, CF and JYD branches still have no try/catch around the repository update.

For tests, I'd set up a logged-in `PatientInfo` with a known `memberId` and then run each fetch type against a stubbed client. The test should assert that the query received that id, and that the reports or records stored in the cache and repository are keyed by the same id with `"0"`. A second check is that a `ConsultantLoginResult` passed through `from` keeps its `memberId`, so the id the task reads matches the one the login produced.